Each binding class names its model setter and backing field after its own card type: setCoverageModel and coverageModel here, setFaqModel and faqModel in the FAQ binding. Callers working across cards need to know which name each binding uses. Every card binding should expose its model under one uniform setter name, so cards can be bound the same way.

SpendingAccountCoverageCardBinding stores the model in a field named coverageModel through setCoverageModel. That setter sets dirty bit 0x1, and the execute path reads the field into a local before checking whether either bit in mask 0x3 is set. The FAQ binding has the same shape with faqModel and setFaqModel. So the setter and field names differ across bindings for no functional reason. I am renaming the setter to setModel and the field to mModel. The dirty-flag handling and the local variable stay exactly as they are. Only the names change, so binding behaviour is unchanged.

Both setters carry @Override, so the parent binding classes (CoverageCardBinding and SpendingFaqBinding) probably declare the abstract setter and the field. Those need the matching rename. Callers of setCoverageModel and setFaqModel also have to move to setModel, and that still needs a search. A test should set a model through setModel and check that the title and details still bind. It should also check that a null model still leaves the bindings empty.